NewsTest is meant to exercise the news screens: opening MainActivity, switching tabs and checking which category is shown. It also holds one test that only parses a Recipe from hand-written JSON and checks its macro percentages and nutrition values. That check does not fit this suite and ties it to the Recipe model's internals. It should be dropped so the suite covers screen behaviour only.

The test in question is recipeNutritionScalesByTheChosenUnitAndSharesTheMacros. It builds two food entries from a format string, parses them into a Recipe through GsonParser, and asserts the strings returned by carbohydratesProp, fatProp and proteinProp ("50", "16.67", "33.33"). It also asserts the values from getNutritionalCompositions (60f, 40f, 20f). Nothing else in NewsTest parses a model this way. It depends on the exact JSON shape the model accepts (unit_index, nutrition_multiplier, nutritional_contents) and on how the percentages are rounded, so any change to the model breaks a suite whose purpose is the news UI. I am removing it rather than rewriting it here. Whether that coverage belongs in a separate unit test is a separate decision.

Removing the test leaves the Recipe import unused, so that import goes too. RecipeAdapter and the other adapter and fragment imports stay, because the surrounding tests still refer to them. GsonParser may now be unused in this file, which still needs a look. The test before it has to keep its closing brace, so the class structure stays valid. No new assertions are needed. The remaining tests, such as the one checking that the Recipe category is the current page of the news pager, should compile and behave exactly as before.